The MVP contracts point at several competing base types for the view and the presenter. Some use the app.audio.audio.audio.mvp hierarchy, others app.audio.ui.core.mvp or app.audio.ui.base.mvp. We want every contract, including DensityUtils, to share one common view base and one presenter base, so implementations and tooling work alike everywhere.

In DensityUtils, EventBus extends app.audio.audio.audio.mvp.base.BaseView and Presenter extends app.audio.audio.audio.mvp.mvp.BasePresenter<EventBus>. Other contracts use app.audio.ui.core.mvp's BaseEventBus and BasePresenter, or app.audio.ui.base.mvp's types. So a view or presenter written against one base does not fit a contract built on another. I'm settling on app.audio.core.base.mvp.view.BaseView for views and app.audio.ui.mvp.base.presenter.IBasePresenter for presenters. I'm keeping the fully qualified names in the extends clauses, not adding imports, so the edit matches the file's current style. The method lists stay exactly as they are. Only the supertypes change.

The same swap has to happen in every other contract at once, so the old bases can eventually go. Concrete presenters and views that implement these interfaces probably depended on methods of the old bases, and they still need a look to confirm they match what BaseView and IBasePresenter declare. The main check is that the project compiles. A test could pin down that an implementation of DensityUtils.Presenter is assignable to IBasePresenter.